Several shared helpers have moved or been renamed. The bundle-argument helper now lives in a different package, the snackbar helper has been consolidated, and the account-settings platform type has a new name. This fragment still imports the old locations and no longer compiles. It should build against the new ones with no change in behaviour.

The fragment imports BundleArgument from args, showSnackbar from messages, and RaldaLixType from AccountSettings. Those locations have been reorganised. BundleArgument is now under arguments, the snackbar extension is under snackbar (other fragments are switching to snackbar.showSnackbar too), and the nested type is now AccountSettings.StorePlatform, which a new site-card type already refers to. Updating the package paths fixes the first two. For the platform type I could rename every use in the body. Instead I import StorePlatform under the alias RaldaLixType, which keeps this change to the import block. It is probably worth a later cleanup to drop the alias.

Beyond this file, I still need to check that the relocated BundleArgument and showSnackbar keep the same signatures, or the call sites here may break. I also need to check that any other file importing the old paths gets updated as well. There is no behaviour change to test. A successful compile, plus the existing screen tests passing, is the evidence.